When a page fails to load on the information tab, or on a second-level page opened from it, the retry panel shows only briefly. The WebView then reports the page as finished, and the panel is hidden again, leaving an empty or broken web view with no way to retry. The panel should stay visible after a failed load, in both places, until the user taps it. Tapping it should load the page again, and once that load succeeds the content should appear and the panel should go away.

Today both InformationFragment and SecondLevelActivity handle a main-frame error in onReceivedError. The fragment hides the webView and shows noDataLayout. The activity loads an empty document through loadDataWithBaseURL so the WebView's own error page is not left under the panel. But onPageFinished always hides noDataLayout and shows the webView, and it runs after the error for the failed URL. In the activity it runs again for the blank document. So the panel the error callback shows is undone right away.

The simplest fix is a loadFailed field in each class. onReceivedError sets it, and onPageFinished reads it to pick which of the two views to show instead of always showing the web view. It must be cleared only when a fresh load begins. That is the network-available branch in the activity that calls webView.loadUrl(url). In the fragment it is onResponseReady of the get_urls request. Clearing it in onPageStarted would not work, since the blank document the activity loads also starts a page and would wipe the flag before its finish. Subframe errors already return early, so they leave the flag alone.

The test should cover both screens. On the tab, it should fail the toolkit load between onPageStarted and onPageFinished. It then checks that the panel is visible and the web view gone, taps the panel, and confirms a successful finish shows the web view. On the second-level page, it should also run the extra about:blank start and finish after the failure and check that the panel still holds. Then a tap should reload the original link, and a successful finish should show the page and hide the panel.